Each test class and the example repeat the same steps to connect a simulated instrument: advertise it, call connectToWithAttempt with its address and a token, then wait for didPeripheralConnect. The copies have already drifted in the order of the steps. There should be one shared way to do this on the JS-side test helper, so every test connects the same way and gets the connect event back.

ConnectJobsTest has a private connect that takes a mark, advertises, connects with a token and returns the awaited didPeripheralConnect map. ScanJobsTest and FieldCalibrationJobsTest advertise before taking the mark and discard the result. Example does not advertise at all at that point. Taking the mark first is the looser order, because anything the instrument emits while advertising lands after the mark and can be taken for the event we wait on. The JsSide helper should still mark, then advertise, then call colorimeter.connectToWithAttempt with instrument.getDevice().getAddress(), and return await("didPeripheralConnect", mark). JsSide then needs an import of SpectroInstrument. I keep the attempt token as a parameter because ConnectJobsTest passes "attempt-7" and "a", while the others pass "attempt-1".

Next, every caller switches to js.connect. ScanJobsTest keeps its own wrapper so it can still set scan counts first. In Example, connect now also advertises the instrument, and that needs a look to be sure it does no harm after discovery has stopped. The existing tests already check that connecting works, so after the move they should simply pass as before. ConnectJobsTest in particular still has to see serial and firmware in the returned map. The await-on-mark behaviour of the helper is what the tests depend on.